The translation controller is hard to read and maintain because it works through short, unclear type and method names (a_2, h30.b_2, .b, .c, .i, .t, u20.a_2, p20.f_2.e) instead of the reactive library's own API. It also spells out a manual subscribe-with-exception-wrapping block by hand. Neighbouring classes such as the service reachability tracker and the bundle repository are moving to the plain RxJava types at the same time. This controller must follow along so it still compiles against them, and its behaviour must stay exactly the same.

The controller keeps a composite of disposables and a subject-like holder for the translation flag. Both are typed with unclear short names, and every call on them is a one-letter method. The constructor seeds the flag with false and wires up the hotzone and reachability observers. It then subscribes to three RxBus events on the main thread, each calling reloadTranslationStatus. checkTranslationStatus pushes a new value only when the current one differs, but it always writes to autoTranslationRepository. reloadTranslationStatus fetches the subscription status asynchronously. To do that it builds an observer by hand, subscribes it through a manual try/catch that rethrows NullPointerException and wraps anything else, and then adds the observer to the composite.

The other classes changing alongside this one settle what these names mean. The bundle repository and service reachability tracker now use BehaviorSubject where h30.b_2 stood, Disposable and CompositeDisposable where the l20 types stood, and onNext and value where .b and .t were used. So I map the names the same way here. a_2 becomes CompositeDisposable and .c becomes add. The flag becomes BehaviorSubject<Boolean>, with .b as onNext and .t as value. The bus chains' .i becomes subscribe with the two lambdas. For the async status I use observeOn(scheduler).subscribe(onSuccess, onError). That replaces the hand-built observer, the explicit scheduler wrapper and the try/catch, which as far as I can tell only repeats what the library's own subscribe path already does. The error argument becomes Functions.ON_ERROR_MISSING, which is probably what p20.f_2.e stood for. I'd like a quick check that the status source really is a Single, or at least exposes a two-callback subscribe that returns a Disposable. I could keep the manual observer construction and only rename the types, but the library call is shorter and harder to get wrong.

The reachability Listener is changing from an unclear consumer interface with accept(Any) to a Consumer of List<out Service>. My override therefore has to take a non-null List<Service>, not MutableList<Service>?. Kotlin's List is covariant, so List<Service> satisfies List<out Service>. Several model accessors also need to be reconciled with how they are declared. isSmartEdition, isRegisteredUser and isUnlimited read as Kotlin properties, and isOfflineAvailable on the reachability tracker becomes a function call. I should confirm each of those against its declaration rather than assume. The static lookup through com.google.android.libraries.places.internal.a_2.f() is unclear, and I leave it as it is.

On edge cases, BehaviorSubject.value is nullable. Because the init block emits false before anything else runs, the comparison in checkTranslationStatus always has a value to compare against. The first real check then behaves as it does now: no emission if the result is still false, but the repository is still updated. A null subscription status still skips the re-check. Adding every subscription to the one composite keeps the current lifetime behaviour. Nothing here disposes the composite, and I'm not changing that.

This file can't compile on its own, so the reachability Listener, the subject-based repositories and the other view models that still use h30.b_2-style names have to move in the same step. Any leftover imports of the short package names need clearing, as l20.a_2 is here.

A test should check several things. A fresh controller's flag holds false. Repeated checks with the same result emit nothing new, but each one calls updateAutoTranslationEnabled. A change in the result emits exactly once. In smart edition, a registered user counts as having unlimited premium whatever their subscription status says. A reachability callback with a list triggers a reload. A null status from the async lookup does not trigger checkTranslationStatus, and a non-null one does so on the main scheduler.